The scroll-and-zoom image view is hard to read and maintain. In the drag handling, the horizontal step is held in a variable called `by` and the vertical step in `bx`, so the names are swapped against their meaning. A comment has to warn the reader about this. The parameter of `requestParentDisallow` is named `toAllow`, but passing true disallows interception, which is the opposite of what the name says. The fade-in animation is loaded by a raw numeric resource id. That id breaks silently whenever resources are renumbered. The code should say what it does, and its behaviour should stay exactly the same.

Right now the ACTION_MOVE branch works out the pointer delta in two floats. `by` takes x − lastX and `bx` takes y − lastY. The rest of the logic uses them consistently. It checks them against the 10 px tap threshold and clamps them to 100 px using the hypot ratio. It zeroes movement that would widen a gap of more than 38 px at any edge, and it zeroes vertical movement when the scaled bitmap height fits inside the view. Finally it hands them to `translateImage(matrix, by, bx)`. The math is correct. Only the names lie: every edge check pairs `imageLeft` and the right gap with `by`, and `imageTop` and the bottom gap with `bx`. A reader has to hold that inversion in mind the whole time.

I'll rename them `dx` and `dy` along their real axes and drop the comment that only existed to explain the swap. The renaming has to be done together in one pass. Every comparison sign and every pairing with imageLeft, imageTop, viewWidth − imageRight and viewHeight − imageBottom must keep the same axis. The translateImage argument order stays (horizontal, vertical). If I missed one occurrence, dragging would quietly start clamping on the wrong edge. I considered swapping the assignments to match the old names, but that would spread the confusion into translateImage's arguments, and it isn't what anyone expects from "by"/"bx" anyway.

`requestParentDisallow(boolean toAllow)` forwards its argument straight to `requestDisallowInterceptTouchEvent`. The Javadoc already says true stops the parent from intercepting. Renaming the parameter to `disallow` makes the signature agree with the doc. No call site needs to change.

The two calls to `AnimationUtils.loadAnimation(getContext(), 2130968580)`, in setImageBitmap and setImageResource, should refer to the named resource instead. I believe that literal is the `alpha_show` anim, but I still need to check the generated R class to confirm the id maps there before swapping in `R.anim.alpha_show`. Importing `tv.lorlevia.R` assumes that is the app package, which is also worth confirming. Other classes in the project are getting similar naming cleanups, but nothing there depends on this view.

Since behaviour must not move, a test should drive a drag and confirm the image translates along the same axis as the pointer. It should confirm a drag over 100 px is capped, and that a horizontal drag while imageLeft exceeds 38 px produces no rightward shift. With a bitmap shorter than the view, vertical drags should do nothing. It should also check that parent interception is disallowed during a move, and that setting an image still runs the fade-in animation.